On the mine tab, the invite-friends button does nothing useful today. It should open the page of the server's current invite activity, with that activity's own title. When the server has no invite activity, or the request fails, it should fall back to the share poster screen, which is what the button opens in the vivo build. The mine tab should also show the my-dynamics count on its first show. The sign-in card's post task should open the publish screen when the server allows another dynamic today.

As I read it, the mine tab's invite button asks MainActivity's view model for the invite activity, with a request tagged "api/getInviteActivityInfo". MainActivity observes the message-tab event and the IM unread count, but nothing observes dataWarpLiveData, so the answer is never used. I will add an observer on mViewModel.dataWarpLiveData in MainActivity and filter with equalsTag so that other requests sharing that live data are ignored. On success I cast the data to InviteActivityInfo and start MyWebViewActivity.startH5Activity with UrlUtil.getWholeUrl(info.getJumpUrl()) and info.getTitle(). On failure I use LaunchManager to start SharePosterActivity. I handle this in MainActivity and not in MineFragment because the request goes through this screen's view model. InviteActivityInfo has no getters for title and jumpUrl yet, so I need to add them.

One edge case needs care. A success with null data would throw at info.getJumpUrl(). Whether the server can answer that way still needs a look. I treat any non-success as "no activity", which is the fallback the task asks for.

MineFragment needs two changes as well. It should call getSimpleDynamic(false) on load so that tv_my_dynamic_num is filled on the first show. It should also observe verificationDynamicTimes and start PublishNewsActivity once the checkEnableDynamic answer succeeds.

In MineTabTest I want three checks. The dynamics count should read "(0)". Tapping cb_Invite_friends should start MyWebViewActivity with a URL extra ending in the invite page path. Tapping dynamic_task_btn, once it is shown, should start PublishNewsActivity. Both screens open only after a server round-trip, so the test should perform the click and then wait for peekNextStartedActivity instead of reading the result right away.